Each test class resets the click guard's remembered last tap in its own way, by reflection written out each time. Some also keep a private tap helper of their own. Tests should also not depend on the order in which the test server and StoryApi start up. One shared, consistent way to start a test cleanly is wanted, so the suites stop drifting apart and stop being flaky.

Right now ClickGuardTest sets ClickGuard's static lastClickTime to -MIN_INTERVAL through ReflectionHelpers at the start of its test. ComicReaderTest does the same in a @Before. UploaderInfoActivityTest, PersonalFragmentTest and CollectFragmentTest each do it with a hand-written Field lookup, and the two fragment tests also carry identical private tap helpers. The reason for the reset is that the Robolectric clock restarts for each test while the guard's static field does not, so the first tap could be dropped. I'm also moving the start of the test server into that same reset step. That way the server is up before StoryApi reads its address.

I'm putting this into a static helper, forgetEarlierTaps, in AppTestSupport, where tap and toast now live too. Each test's @Before, and ClickGuardTest's opening line, then just calls it. That keeps the field name written in one place only. ClickGuardTest should still check that a second tap within the interval is dropped.